The chat screens are hard to follow because many method names say something different from what the methods do. A method called showInputDialog shows no dialog; it loads the user's own profile. ChatDataCache.getMessage and updateMessage read and store a profile, not a message. shouldForceEnglish builds the bottom bar. createMessageView builds the date label. forceEnglishLayout returns a colour. There are also unused locals and needless aliases. Please give these hooks and helpers honest names across all the chat activities and remove the dead code, without changing anything the user sees or anything that gets saved.

In MessengerActivity the ME profile is loaded by a private method named showInputDialog. It calls ChatDataCache.getMessage with Speaker.ME and throws the result away. loadFriendInfo calls the same getMessage with Speaker.SHE and stores the returned ChatProfile in friendInfo. The title callback and onPause write that profile back through ChatDataCache.updateMessage. The overrides from BaseChatActivity are misnamed in the same way. shouldForceEnglish inflates v_messenger_bottom. createMessageView(long timestamp) inflates the v_messenger_time date label. forceEnglishLayout returns R.color.white. None of these names matches what the method does, which makes the base-class contract hard to read and easy to misuse.

There is no logic bug to fix, only names that mislead. So the plan is a rename that keeps behaviour the same. The private method becomes loadMeProfile. The cache accessors become getProfile and updateProfile. The hooks become createBottomBarView, createDateView and getThemeColorRes. I could add comments or keep the old names as thin wrappers, but that leaves two names for one thing. The activities are the only callers I know of, so a clean rename is simpler. It has to happen everywhere at once: the abstract declarations in BaseChatActivity, the ChatDataCache methods, and every subclass. WeChatActivity, LineActivity and SnapFakeActivity override the same hooks. SnapFakeActivity also has its own showInputDialog that returns selfInfo and should become getSelfInfo. Other activities and callers of ChatDataCache still need a look so none is left on the old names. ResourceUtils.getColor2 becomes getColor at its call sites. Before that, I need to confirm that a plain getColor either does not exist yet or resolves colours the same way.

While I am in the file, I want to remove the dead code. Both avatar click listeners copy MessengerActivity.this.phoneType into a local of the same name. The field holds the same value, so the listener can read it directly. Both add-message paths compute an unused boolean empty from TextUtils.isEmpty(name). onPause aliases chatCache into a local state, sets messages on it and saves it. Writing chatCache.messages directly and passing chatCache to saveChatListItem does exactly the same thing.

The cast on FileObjectStore.loadObject("person_info_she3") can only go if loadObject is generic in its return type, so I have to check its signature. If it returns Object, the cast stays. The profile type number 3 stays as it is everywhere in this activity, so the cache keys do not move. onPause can still pass a null friendInfo to the update call when the SHE lookup returned nothing. The comment already says so. The renamed method has to accept it the same way the old one did, which I need to check rather than assume.

The order of calls must not change either. onCreate loads the friend profile, then the ME profile, then replays messages. onResume reloads both profiles and refreshes the avatar through Glide when friendInfo has an avatarPath. A rename must keep both orders intact.

For testing, I want to pin down behaviour that is observable. A friend title edited in the dialog should survive onPause and come back on the next launch. An avatar picked on the choose-avatar screen should show when the user returns. The stored message list should replay with the same date labels and bubbles. The bottom bar, status bar and theme colours should still be white for this screen. Similar checks on WeChat, Line and Snap would show that the shared hooks are still wired up after the rename.